The view setup in InputLineLayout casts the results of findViewById to Button, TextView, ImageView and MeterLevelView even though the lookup already returns the needed type. These redundant casts clutter the code and trigger lint warnings, so they should go without changing behaviour.

Right now the constructor inflates input_line_layout into this LinearLayout. It then looks up eqReverbButton, labelTextView, labelImageView, inputRotary and meterLevelView, each through an explicit cast. findViewById is generic, so the return type is inferred from the field being assigned and the casts add nothing. The same cleanup is going through DragFrameLayout, where the casts on drag_layout_parent, float_view and drag_item_view are being dropped. It makes sense to apply it here too so the codebase reads consistently.

Dropping the cast does not change runtime behaviour. The compiler still inserts a checked cast at the assignment, so a mismatched view type in the XML would still fail with a ClassCastException at the same point. I am touching only the Button, TextView, ImageView and MeterLevelView lookups and leaving the inputRotary line alone for now. The visibility logic that follows stays the same. Nothing new needs testing beyond confirming the build compiles and the layout still inflates and shows its label, button, rotary and meter as before.